TitleBar imports annotations and view helpers under short, opaque names such as Q, m_2, q_2, N and B, and pulls StringUtils2 from a package path that no longer matches the rest of the project. A reader cannot tell what a parameter like `@q_2 int iconRes` expects, or what `N.zb(this)` checks. Other widgets and utility classes are moving to the standard AndroidX names. TitleBar should follow, using the well-known annotation and ViewCompat names and the current StringUtils2 location. The title bar must behave exactly as before: window-inset handling, attach-time inset requests, and resource-id setters.

TitleBar uses single-letter or suffixed names throughout. There are parameter annotations `@Q`, `@m_2` and `@q_2`. A listener type `B` is cast onto the insets lambda, and a helper class `N` provides `N.a`, `N.zb` and `N.Cc`. Reading the call sites tells me what each one is. Every `@Q` parameter is turned into text through `getResources().getString`, and every `@q_2` parameter through `getResources().getDrawable`. `N.a` registers a lambda that reads `getSystemWindowInsetTop()` and returns the insets. `N.zb` guards `N.Cc` in `onAttachedToWindow`, next to the comment about asking for insets again. Those match StringRes, DrawableRes, ViewCompat.setOnApplyWindowInsetsListener, getFitsSystemWindows and requestApplyInsets.

The sibling changes confirm the mapping. AppUtils swaps the same `e.b.Q`, `m_2` and `q_2` imports for StringRes, ColorRes and DrawableRes. The resource table and PlayerCircleProgress make the same swaps. The other AppUtils moves its StringUtils2 import from `app.StringUtils2` to `app.helper`, so TitleBar's `app.StringUtils2` import has to follow or it probably won't resolve.

I want a straight rename with no rewrite. One alternative is to drop the explicit `(OnApplyWindowInsetsListener)` cast, since the lambda infers its type. I keep the cast so the call reads the same as before and the change stays mechanical. I also keep the deprecated `getResources().getDrawable(iconRes)` in `setNavIcon` and the button setters, even though the updated AppUtils offers a ContextCompat route. Switching drawable loading is a separate behavioural question, not part of making names readable.

One edge case is the `iconRes == 0` / `textRes == 0` convention meaning "clear". It is untouched by the annotation change, and the comment on `setNavIcon` still documents it. The inset path is another. The comment says insets arrive through both the listener and `fitSystemWindows()`, and `applyTopInset` ignores a repeated value. Because the mapped calls are the standard ViewCompat equivalents, that double delivery should be unchanged. `onAttachedToWindow` still only requests insets when the view fits system windows, and `setFitsSystemWindows(true)` guarantees that.

One thing still needs a look. `setTextColor` and `setButtonTextColor` receive a value that is passed directly to `TextView.setTextColor`, which expects a colour value, not a resource id. Mapping `m_2` to ColorRes is consistent with the other files, but lint may flag these two signatures, so they deserve a closer check. A test should cover the following. The class compiles against the AndroidX imports. Attaching a TitleBar to a window with a top system inset sets the top padding once. Detaching and re-attaching reapplies it. `setNavIcon(0)` and `setTitle(0)` clear the icon and title, while non-zero ids load the expected string or drawable. Other files that still import the old short names or `app.StringUtils2` need the same treatment.